Quiz cards in the Today feed look wrong after scrolling. When a view holder that already showed an answered quiz is reused for an unanswered one, it still shows the answered-state label, the green tick title and the changed flag text. Tick animation callbacks also pile up and fire several times. Each card should show its own state correctly no matter which view it reuses.

The view holder in DaypartQuizAdapterDelegate binds a QuizSection into a recycled view. In the unanswered branch it hides quiz_item_description, shows the options recycler and sets the title. It never puts back quiz_label_one, quiz_green_tick_title or the text of quiz_item_flag, and the answered path probably changes all three. A recycled holder therefore keeps whatever the last quiz left there. On top of that, every bind calls addAnimatorListener on quiz_tick_icon_animation, so a holder bound many times gathers listeners, and when one animation ends several flip sequences may start at once.

The flag text has no fixed value I can restore in code, so I capture it once from the inflated layout into a field when the holder is created, before any bind changes it. The unanswered branch then hides the label and the tick title and puts back that captured text. The alternative would be to reset everything in onViewRecycled, but this adapter-delegate setup makes resetting inside bind simpler. For the listeners, I call removeAllAnimatorListeners before adding a new one, so each bind leaves exactly one listener. A test should bind an answered quiz and then an unanswered one to the same holder, and check that the flag text matches the layout default, that both views are gone, and that the animation end triggers the flip only once.